The message screen's pager has no shared selection state on its view model. When the user swipes to another page, the pager has to switch selection mode off and clear the chosen message ids, and the message lists have to see that through the same selection stream they already follow. Without this, selection can carry over from one page to the next. The first-page and load-more results are also published with an untyped payload, so every list has to cast them to message items. Both results should carry the message item list type.

Today MessageViewModel publishes loadStateSubject and loadMoreSubject as BehaviorSubject<ComponentResource<*>>. The first-page load maps the repository's newMessageList result into a Pair whose second half is also ComponentResource<*>. Any subscriber that wants the messages has to cast. I'll type both subjects as ComponentResource<List<Message2>> and change the type argument of that map to match, so the pair lines up with the subjects. The remaining setters of those subjects probably still need a look, to make sure nothing emits some other payload into them.

For selection, the only entry point right now is the method that calls selectionSubject.onNext(Pair(isActionMode, size)). The pager works in LiveData and wants to set a Boolean. I could add a second stream for it, but then the lists would have to merge two sources. Instead I'll expose a MutableLiveData<Boolean> whose setValue override also forwards into selectionSubject. That keeps one stream for the lists. postValue probably ends up in setValue too, but I should confirm that before relying on it off the main thread. A null value counts as false. The size sent is always 0. On a page change that is right, because the selection is emptied along with it. On entering selection mode 0 is also right, since nothing has been picked yet. I'll also hold the selected ids in two ArrayList<Int> fields, selectedList and persistSelectedList. Clearing them on a page change is up to the pager, which still needs wiring.

A test should check that setting true on the LiveData emits Pair(true, 0) on selectionSubject, and that false or null emits Pair(false, 0). It should also check that a first-page load puts a ComponentResource carrying a List<Message2> on loadStateSubject without any cast.